Activity result codes are passed around as bare numbers (1001, 1002, 1003) in many screens of the device-registration and sector-linking flows. Their meaning lives only in comments, and sender and receiver must silently agree. The codes should be named in one shared place so these flows stay consistent and readable.

In LinkSectorsActivity, the result handler branches on a literal 1003 to call viewModel?.cameraDeselected(). That value is produced in SelectVideoViewModel, which returns 1003 when the already selected camera is picked again. SectorDetailsActivity also checks 1003 to start the unlink flow. Elsewhere, 1001 means a device was registered or linked, and 1002 means registration failed. Nothing ties each sender to its receivers except the matching number, so a typo or a clash with a new code would fail silently.

I'll define the codes once as named constants in a ResultCodes object next to the existing RequestCodes. Then every setResult call and every when branch uses the same name, including DEVICE_REMOVED here. Values must stay 1001, 1002 and 1003 so behaviour doesn't change. Other screens that send or check these literals need the same swap. A test could pin the constant values and check that reselecting a camera still leads to cameraDeselected.